Calling a service's external logout URL with a user's glbId does not end that user's session. The request should carry the glbId so the service recognizes whose session to close. After logging out, looking up the user by glbId should find nobody.

Right now logoutExternalURL builds a string of the form "GLBID=<id>; Domain=<cookie domain>" and attaches it as a Set-Cookie request header. Set-Cookie is a response header, so the logout service probably never reads a GLBID cookie from it. It then has no session to end, and the user stays logged in even though the call itself may succeed. The Domain attribute only matters when a server instructs a client, so it is meaningless on an outgoing request. I'll send GLBID as a real cookie through the request builder's addCookie and drop the domain lookup. That way the builder, and not hand-written header text, decides how the Cookie header is formatted.

I still need to confirm that the builder has addCookie and that it produces a correct Cookie header. The test should log in a user and call a service's logout URL with that user's glbId. It should then assert a 200 status, and also assert that getGloboUserFromFlow returns null for that glbId. The null check is the important part, because a 200 alone would have been possible before.